The back-press hint ("再按一次退出") on three guide screens is shown from a shared dispatcher that casts its target to each screen's own back-press callback class and reads that callback's outer-activity field to get a context. This ties the dispatcher to the inner details of those screens, so they cannot be reworked without breaking it. The history grid's "load more" check also calls layout-manager methods whose names are unclear and hard to review. The hint should look and behave as it does now, and the next-page check should read plainly and keep its within-five-of-the-end rule.

Today `DispatchRunnable` switches on a case number. In cases 2, 5 and 6 it casts `target` to a `$BackPressCallback` type from `GuidePhotosToLifeActivity`, `SecondCalnoVikGuideActivity` or `SecondVideoRenditionGuideActivity`. It then passes that callback's `this$0` to `Toast.makeText` with the exit hint and duration 0, the short length. The only reason for the cast is to get a `Context`, and it means this file has to import three nested callback classes. I will take the context from `AppBootstrap.getCurrentActivity()` in all three cases. That removes the three imports and makes the cases identical apart from their numbers. I keep the text and the duration exactly as they are.

The other option the code suggests is to keep the casts and just tidy them up. That keeps the coupling I want to remove. Passing the activity in through `target` in a more general form would touch every caller that posts these runnables, which is more than this needs. The risk with the current-activity lookup is timing. If the runnable runs after the guide screen has finished, or while another activity is in front, the toast takes a different context or possibly null. I still need to check what `getCurrentActivity` returns when no activity is resumed, and whether `Toast.makeText` would fail with null. If it can be null, a guard is probably worth adding.

In the `ReadyStateObserver` case the next-page check is written as `gridLayoutManager.E() - gridLayoutManager.V0() <= 5`. I read these as the item count and the last visible position, and I will write `getItemCount()` and `findLastVisibleItemPosition()` so the condition says what it means. The comparison and the bound of 5 stay the same. One edge case: with no visible item the last position is probably -1, so the difference is item count plus one, and a small or empty list passes the check. The `requesting` flag is what stops repeated loads, so that path should behave as before.

Other files that still reference the removed callback classes need a look. Tests should check three things. Cases 2, 5 and 6 each show the same text with the short duration on the current activity. The history fragment starts a load when the end is five or fewer items away and not at six. A second scroll event while a load is in progress does not start another load.